The similar-photo delete screen's fragment calls unclear one-letter methods, `e()` on its view binding and `a(...)` on the animation view, instead of the standard APIs. It should use the properly named calls so the code builds against the current libraries and stays readable.

Today `onCreateView` inflates `DeletingFragmentBinding` and returns `binding.e()`. `onViewCreated` registers a `ValueAnimator.AnimatorUpdateListener` on `binding.animationView` through `a(...)`. The listener reads `getAnimatedFraction()` as a percent value. What `e()` and `a()` mean is unclear from their names. The generated binding's documented way to hand back its root view is `getRoot()`, and the animation view (probably a Lottie view) documents `addAnimatorUpdateListener` for attaching update listeners. I'm switching to those names rather than adding local wrapper aliases, because wrappers would only hide the same problem.

The behaviour should stay the same: the same root view is returned, and the same listener receives the same fraction. The sibling fragments use the same binding pattern and need the same `getRoot()` fix, including `DeletingFragment`, `EmptyFragment`, `MediaListFragment`, `ScanMediaFragment` and `SimilarPhotoLoadFragment`. A test should check two things: the fragment's view is the binding root, and the update listener fires as the animation advances.